In the graph screen, parameter names are vague. The date-formatting helper takes its list of lab history entries under the name `obj`, and the success callback of the lab history request receives its web response under the name `obj` as well. Rename both so a reader can tell what each holds, with no change in behaviour.

Right now `formatDates` takes an `ArrayList<LabHistoryModel>` called `obj`. It loops over it by index and adds `DateUtils2.formatDateTime` of each entry's `getSortdttm()` to the result. Inside `loadHistory`'s `ApiObjectCallback`, `onSuccess` takes a `WebResponse<Object>` that is also called `obj`. The callback round-trips `obj.result` through Gson to build `labHistory`. Having two unrelated things share the generic name `obj` makes the code harder to read, especially since the callback then works with `labHistory` and its histories. I am renaming the list to `histories` and the response to `response`, and updating every use inside each method body.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so the `onSuccess` override still matches the `ApiRequest.ApiObjectCallback` interface, and callers of `formatDates` are unaffected. I could also switch the indexed loop to a for-each while I am here, but I am leaving that alone so the change stays rename-only. No new test is needed. Existing behaviour, the formatted date strings and the parsed `labHistory`, should stay identical, and a successful compile is the main check.